The home screen's install and logout dialog callbacks are typed with unclear aliases (Rv.a_2<C_2>) rather than standard Kotlin function types. The project is moving to plain kotlin.Unit and Function0 everywhere. HomeFragment must match the MoreView interface after that move, or it won't compile.

HomeFragment implements MoreView. Right now showInstallDialog and showLogoutConfirmation take an Rv.a_2<C_2> parameter, and the class imports Fv.C_2 for it. Both bodies already return Unit.INSTANCE from their lambdas and call invoke() on the callback, so the behaviour here is just "run a no-arg callback". The interface is moving both methods to Function0<Unit>, and MorePresenter's productViewModel is moving to Function0 too. The fragment's overrides therefore have to change to the same signature, or @Override fails and the class no longer implements MoreView.

The fix is small. I change both parameter types to Function0<Unit> and drop the unused Fv.C_2 import. Unit is already used in the bodies, so its import should resolve to kotlin.Unit, but that still needs a look, along with whether Function0 is imported. The dialog logic stays as it is. A test should check that confirming logout and closing the install dialog each invoke the passed callback exactly once.